On the home screen, the category chip row inside a tab (for example 热门) does not follow the tab bar as it slides up. Pressing DPAD down from a chip can fail to reach the first card below. The chips should stay just under the moving tab bar, and down navigation should land on the card.

Right now HomeContent calls HomeTabsContent directly, and nothing inside the tabs knows where the tab bar's bottom edge sits. It is computed from tabRowHeightPx minus tabBarOffset. Because of that, CategoryTabRow cannot place itself under the bar as the bar slides. I'll wrap the HomeTabsContent call in a CompositionLocalProvider that supplies a new LocalTabBarBottom, next to LocalTabActive, with the value coerced to at least zero so the row never moves above the top. A composition local is better than threading yet another argument through HomeTabsContent's long positional parameter list down to every tab's chip row.

CategoryTabRow then offsets itself by that value. Its DPAD-down handling also has to change. The grid below spans the whole tab, so Compose's focus search may find nothing under a chip. In that case I'll fall back to the view's focus search. The test should go from 热门 down twice to the "Comet season" card, come back up, and then switch tabs.